Logging across the app goes through an unclearly named logger, `k.a.a_2`, whose single-letter methods hide the log level. Move these call sites to the standard Timber API so tags and levels are readable and failures are logged at error level.

In saveBitmapToFile, two exceptions are caught and logged. One is any Exception from opening the FileOutputStream or compressing the bitmap. The other is an IOException from closing the stream in the finally block. Both go through `a_2.a("BitmapUtils").b(e)`. Across the call sites, `a(tag)` acts as the tag selector, `b(throwable)` as the error call, and `a(message)` after a tag as a debug call. So here I swap in `Timber.tag("BitmapUtils").e(e)` and replace the import. The tag, the catch structure and the result, which is based only on whether the file exists, all stay as they are.

I am doing a straight one-for-one mapping rather than adding a local wrapper, because every other caller is moving to Timber directly. Some spots still need a look. CrashlyticsTree overrides `a(...)` while extending `Timber.Tree`. MainFeedUseCase passes the tag as the first argument to `Timber.e`. A test should plant a Tree, make compress or close fail, and check that an error-priority entry tagged "BitmapUtils" is recorded and that the function still returns instead of throwing.